The Dagger provider factories wrap each component-provided instance in a call to `jt.b_2.d`, a helper whose name gives no hint of its purpose. Readers cannot tell what guarantee it enforces. The factories should use Dagger's own, clearly named null check for `@Provides` results. Behaviour should stay the same and the code should become readable.

Each static `provide…` method in these factories, such as `provideChatContactsView` here, takes the value returned by the matching `AppComponent` method and passes it through `b_2.d` before returning it. The name is unclear. From where it sits, it is probably the not-null guard that Dagger applies to provision results. Dagger already ships that guard as `Preconditions.checkNotNullFromProvides`, so the cleanest fix is to import `dagger.internal.Preconditions` and call it directly. Writing a new, better-named local wrapper would just duplicate the library.

The same substitution has to go into every factory that still imports `jt.b_2`. That includes the ones that assign the result to a local variable, like `ValueFactory` and `ServiceFactory`. Their doc comments that still mention `b_2.d` should be corrected as well. Before deleting `jt.b_2`, I still need to check whether anything else uses it.

A test should pin down two behaviours:
- a non-null provision passes through unchanged;
- a null return from the component fails with a NullPointerException, as before.